The phone number screen code is hard to follow because of vague or unclear names: the view model's mode field, the dispatch callback type and the helpers the screen calls. Rename them descriptively so the flow reads clearly, with no change in behaviour.

When the state becomes PhoneNumberSuccessful, PhoneNumberStateObserver takes the phone number from it. It reads the mode and the shippingAddress from the fragment's view model, checks that the number is not null, and hands these values on for navigation. The view model's field is called just `mode`. That name does not say which mode it holds, while the type is PhoneNumberMode and the screen's parameters already use phoneNumberMode. I am renaming the field to phoneNumberMode, so this read has to follow. I am not keeping the old name as an alias, because two names for one value would bring the confusion back.

The fragment arguments still expose `mode`, and the content lambda keeps reading getArgs().mode, so that path stays as it is. Alongside this, the screen's callback, its field helper and its restart scope get clearer forms. The main check is that the project compiles. A test should then confirm that a successful state still navigates with the same mode and address the view model holds.